Several UI test classes each carry their own copy of the helper that lays out a RecyclerView and returns its rows, plus a helper that reads a TextView's text. The copies differ only in the height they allow. This duplication should go, so list-reading helpers are defined once and behave the same across tests.

Right now HomeTest, DiscoveryTest, GrowthTest, ManagementTest and StudyTest each define a private RecyclerView.rows() that measures the list at width 1080 exactly, lays it out, and returns its children. Each also defines a private View.text(id) that reads a TextView's text. The maximum height differs between copies: 4000 in Home, Management and Study, 6000 in Discovery and 8000 in Growth. I plan to define both helpers once on the shared AppTest base and delete the private copies. For the shared height I take the largest value, 8000, since it lays out at least as many rows as any of the old limits. The tests with smaller limits should still see every row they saw before, possibly more.

StudyTest has a rows(id) that filters rows by view id. I keep it as a thin overload that filters the shared rows(). GrowthTest's Fragment.text should now call the inherited View.text. AppTest will need imports for RecyclerView and TextView, and each test file's now-unused imports probably need a look. HomeTest's texts and row helpers keep working against the inherited rows(). The signal that nothing broke is the existing suites passing unchanged. The main risk is an assertion on a row count that depended on a smaller height cutting off rows.